Two reading-settings screens misbehave. When the rotation list is opened in its "don't save" mode, it does not set up the way the normal rotation list does: it should carry the rotate-screen title and have the current orientation checked. Separately, if the stored font family names a face with no bundled font file, such as a family from another locale like "Georgia", the reader and the help-tips screen can fail when they build the typeface. They should show the text in the first face, sans-serif, instead. Both screens need to open cleanly for every stored setting.

In ReadingOptionsActivity the switch on the request type has a branch for REQUEST_ROTATE_PATTERN. That branch sets mTxtTitle to rotate_screen_settings, hides the extra radio buttons and checks the current choice. REQUEST_ROTATE_PATTERN_NOT_SAVE has no branch, so the not-save variant never gets the title or a checked button. The two requests differ only in whether the choice is persisted, not in how the list looks. So the fix is to let the not-save case fall through into the same branch, not to copy that setup. Saving is decided elsewhere and should stay as it is.

In FBReader the typeface lookup returns SANS_SERIF or SERIF for the two named families. Any other family goes straight to Typeface.createFromAsset with "fonts/" plus the family name plus ".ttf". A family with no such asset makes that call throw. I will catch the RuntimeException there and return Typeface.SANS_SERIF, since the first face in the list is sans. I considered checking the asset list first, but that costs an extra lookup on every font change and still misses unreadable files, so catching the failure is simpler. ReadingHelpTipsActivity probably resolves the sample typeface in a similar way. It still needs a look, and may need the same fallback or a shared path, for its sample text to come out sans-serif too.

The tests should pin down both outcomes. For rotation, build ReadingOptionsActivity with the not-save request type. Assert that the title text equals rotate_screen_settings and that RadioGroupSelection has RadioButtonFont_01 checked in the default state. For fonts, set the base style's FontFamilyOption to "Georgia". Then assert that the help tips' TextViewSample typeface and the reader's main_view typeface are both Typeface.SANS_SERIF. The option is a persistent global, so the test must restore it to "Sans" in a finally block, or later tests will inherit the bad family.